The attendance ranking screen still asks for a ranking by date range and employee. The backend ranking is now per company per month and paged, so the presenter must request one page of a company's monthly ranking. This lets the chart show correct, paginated data.

Right now AttendanceChartPresenter.loadRanking takes dateSign, endDateTimeSign, employeeId and companyId. It passes them straight to iAttendanceChartDao.getAttendanceRankRequest. The fetch subscribes on an io thread, and a doOnSubscribe shows the loader. That signature describes a date-range ranking for one employee. The ranking we need is keyed by company, year and month, and is fetched one page at a time. So I'm changing the parameters to companyId, year, month and pageIndex, in that order, and forwarding them unchanged to the DAO. All four stay Strings to match the existing style. I'm not adding a second overload, because keeping the old date-range path would leave two request shapes to maintain. The scheduler chain stays as it is.

The DAO method's signature and request building probably need the same reordering, and every caller of loadRanking must pass year, month and a page index instead of dates. I still need to check those callers and the DAO, and fix the Javadoc (it is missing pageIndex). A test should confirm that the presenter forwards companyId, year, month and pageIndex to the DAO in that exact order. Swapped Strings would compile silently.